Several parameter and loop-variable names in the agent note workflow are misleading. The factory method takes an AgentRunRegistry but calls it "application". The note-writing loop calls each element "entry1", right next to an unrelated "entry" variable, so it is easy to confuse the two. Readers should be able to tell what each name refers to without tracing types. The wanted outcome is names that describe their role. Behaviour must stay exactly the same. Similar naming cleanups are happening in nearby agent classes.

Right now AgentNoteWorkflow.create receives an AgentRunRegistry named application and calls application.getOrCreate to build a single workflow instance. The name suggests some application-level object when it is really the run registry. Other places in the codebase refer to the same registry. AgentEventForwarder, for example, calls it launcher today. I want one consistent name, runs, because it says what the object holds.

Further down, the loop over entries uses entry1 for each element. The same scope also has entry, which gets passed to writer.update, writer.relocate and writeNote. Inside the loop both names appear on the same lines, which invites mistakes. Each element supplies the ref that a note is matched against, relocated to, or written for, so target describes it well. I leave entry alone. Its meaning comes from code above the loop, and renaming it would widen the change for no clear gain.

This is a pure rename. The findMatch, pollUnmatched and writeNote paths, and the way updated, removed and added are filled, stay as they are. The parameter is only referenced inside create, so no callers break, since Java call sites are positional. No new test is needed. The existing tests for note matching and relocation, plus a clean compile, are what should pin this down. I still need to check that target does not shadow anything else in the enclosing method. I'll rename the related parameters in sibling classes, such as SessionRefresher and AgentSessionImpl, at the same time so the naming stays consistent.